The injector class for SettingsFragment puts a blank line between each of its static inject methods, which doesn't match how these injector classes are formatted elsewhere. The methods should sit back to back with no blank lines, so the file is consistent and easy to compare.

SettingsFragmentInjector holds four static setters: injectBannerTracking, injectCanZalvaraMeet, injectFreeToFreeExperimentBucket and injectViewModelFactory. Each one assigns a single field on the SettingsFragment instance, and each is separated from the next by an empty line. The only need here is layout. I want the methods packed together, probably to match the style of the other injector classes, which other files in the same change likely adjust too.

I am not touching any method signature, parameter or assignment, so what gets written into bannerTracking, canZalvaraMeet, freeToFreeExperimentBucket and viewModelFactory stays exactly as it is. Nothing else has to change to suit this, and no behaviour changes, so a new test adds little. The useful check is that the module still compiles and that existing fragment injection still fills all four fields.